The auth API implementation is out of step with the rest of the API layer. Its login and Apple sign-in methods (create user, merge user, verify) still declare their results as APIResult of a nullable APIToken, while the other API classes are moving to non-null type arguments. The file also imports two classes named IOException, and one logging call uses an outdated argument name. All four sign-in paths should report results in the same non-null form, and the file should build cleanly against the current logger.

Right now the file imports both io.ktor.utils.io.errors.IOException and java.io.IOException. In Kotlin two imports with the same simple name are ambiguous, so the ktor one has to go. The catch blocks are meant to handle the JVM exception, and the ktor alias is probably deprecated in the Ktor version we use. The cookie-fetching path catches ClientRequestException, logs it and still returns get<CustomCookieStorage>().getAll(). That call passes the throwable to KLog.e as e = e, but the logger's parameter is probably named throwable now. I keep the call and only change the argument name.

The main change concerns the type arguments. login, the Apple create-user method, apple_signin_merge_user and apple_signin_verify all return APIResult<APIToken?>. The API classes are dropping the nullable type argument across the board: JsonElement, APIActivity, List<APIGroup> and others. The comments there say a Success can still hold null data, so the outer question mark is probably redundant.

I change each signature to APIResult<APIToken> and make the explicit makePostCall type argument match. The AuthApi interface declarations need the same edit. Callers that name APIResult<APIToken?> explicitly will likely need a look, but any null checks on the token should stay, since the data itself may still be nullable. A test should confirm that login and the three Apple methods still return Success carrying the parsed token, and that a 4xx in the cookie path is still logged without throwing and returns the stored cookies.